In ArticlesActivity, and in ShopActivity too, the field holding the hosted fragment is named coachFragment, although one hosts a WordpressFragment for articles and the other a WooCommerceFragment for the shop. The misleading name invites confusion with coach screens. Each field should be named for what it actually holds, with no change in behaviour.

Right now ArticlesActivity keeps a nullable WordpressFragment in a field called coachFragment. In onCreate it creates the fragment, puts it into R.id.contentContainer with replace, adds the transaction to the back stack and commits. The name was probably copied from a coach screen, and it misleads anyone reading these activities. ShopActivity has the same issue with its lateinit WooCommerceFragment field.

A plain rename is enough. I'm calling them articlesFragment and shopFragment so each name matches its activity. I'm leaving the nullable-with-!! form in ArticlesActivity as it is, because changing its type to lateinit like ShopActivity's would be a separate cleanup. The transaction logic and the back-stack handling stay exactly the same. I still need to search for any other references to coachFragment in these classes so none are missed, since a stale reference would fail to compile. There is no behaviour to test beyond the app building and each screen still loading its fragment.